Several screens call shared helpers by one-letter names such as RxDataTool.c and RxDataTool.a. In the one-card consume adapter, for example, nothing in the name shows that one call turns a "property" or "accType" string into an int and the other checks whether an account list is empty. That makes the selection and slot logic hard to review and easy to get wrong. I'd like these calls to use clear, descriptive method names across the project, with the adapter's behaviour exactly as it is today. The aim is purely readability and safer maintenance.

In this adapter, getView reads the card's "property" value and each account's "accType" through RxDataTool.c. It uses the resulting ints to pick the card type and to place accType 9, 8 and 1 titles into three slots. The three click handlers guard their loops over accountInfo with !RxDataTool.a(accountInfo). Only the "9", "8" or "1" entry supplies accName, so with an empty list accName stays "". The logic is fine. The problem is that c and a say nothing about their purpose. The same helpers, and others like RxImageTool.a, Schedulers.b and refreshLayout.h, show up in other activities and decorations with the same opacity.

My plan is to move every call site to descriptive names: stringToInt for the string-to-int conversion and isEmpty for the emptiness check, with dp2px, io(), setNoMoreData and so on elsewhere. I'm not wrapping these calls in local helpers per class, because that would just spread more indirection. The helper classes have to expose the new names, and that still needs a look. One subtlety is overloads. Other files call a((Object) value) with an explicit cast, but here a List is passed. If RxDataTool has separate Object and collection overloads, I need isEmpty to keep the same split, so that overload resolution picks the same body as before. I'll confirm that in the tool class rather than assume it.

Edge cases stay the same because only names change. infoMap.get("property") + "" turns a missing value into the literal string "null". map.get("accType") may be null. How the conversion handles either case is up to the helper, and it must behave as before. A test should check a few things: that accType 9, 8 and 1 fill slots one to three, that other types are ignored, that a repeated type shows the last title, and that an empty or missing accountInfo leaves accName empty in each click handler.